Several screens that create a local User from a login account repeat the same check: an e-mail goes into the email field, anything else into mobile. The copies can drift apart. If one files an account in the wrong column, lookups by account stop finding that user. The rule should live in one place.

Right now RegisterFormActivity, LoadFragment and UserInfoActivity each build a new User. Each one branches on Util.isEmail(account) and calls setEmail or setMobile. There are eight copies of that branch in total, sitting just before createUser. In LoadFragment and UserInfoActivity, the same flow first tries dbHelper.getUser(account). So the column the account is written to has to match the column getUser reads. I still need to check getUser itself to confirm it splits on email versus mobile the same way.

I'll put the rule on User itself as setAccount(account), with the same Util.isEmail test. The entity is the natural owner of "which field holds this identifier." It also keeps every caller to a single call. A static helper in Util would work too, but it would separate the decision from the fields it sets. A null or empty account goes to mobile, exactly as it does today, so behaviour doesn't change. A test should pin down that an e-mail sets only email and a phone number sets only mobile.